After a third-party client signs a user in through an authority, authority logout does not end that session: the session token it was given stays valid, and the user stays online. The same happens when an authority that is in use is removed, and when a servlet request made with an authority finishes. Ending or removing the authority should close the session it opened.

On authority login, HostManager creates a host under a fresh session token and puts it in getTokenHostHash() keyed by token.getTokenCode(). Nothing records which authority token produced that session. authorityLogout in LoginRemoting then calls manager.logout with the authority's access token. That token is not a key of the host table, so the host is never found and the session lives on. The second LoginRemoting path that checks manager.isLogin with the same access token, probably the authority-removal check, misses the session the same way. AbstractServlet's cleanup passes the authority's own token code, so it misses too.

I'll keep a synchronized Hashtable in HostManager from authority token code to session token code. It is filled at the point where the host is stored, guarded by a null check on the authority and its token code. Callers get a removeAuthorityLoginToken lookup that takes the entry out and returns the mapped session token. When there is no entry, it falls back to the token it was given, so a plain access token still behaves as before. Both LoginRemoting paths call it before logout and isLogin. The servlet passes the request's user token parameter, so it goes through the same mapping.

Tests should pin down several things. After authorityLogout, userLogout with the session token returns 417. authorityRemove on an authority in use returns 400, ends the session, and a second authorityRemove then succeeds. After an authorised servlet request, the administrator's user_online is 0.